The base Application class no longer lines up with the reorganized SDK. It imports the SDK config type from its old package, still calls the old "2"-suffixed ex-ad turn getter on AdUtils, and drives RePlugin's application hooks through members with unclear names. The class should build against the current SDK and keep the same start-up behaviour: RePlugin wired into attachBaseContext and onCreate, SDK init in the main process, and user info set up after a successful plugin load.

Right now, onCreate sets the static instance and then calls RePlugin.u348c.و() before reading the SDK config. The RePlugin setup path builds a RePluginConfig with HostPluginCallbacks and RePluginEventCallbacks, then hands it to RePlugin.u348c.㒌. Those member names are unclear, and nothing in them says which lifecycle hook they stand for. The library's named entry points are RePlugin.App.attachBaseContext(context, config) and RePlugin.App.onCreate(), so I'll call those directly in the same places. Keeping the call order is what matters: attachBaseContext gets the fully built config, and onCreate runs after the instance is set but before getQfqSdkConfig and the main-process initSdk. I don't want to reorder anything.

SdkConfig2 now lives under biz.core.main.config, so only the import changes; getQfqSdkConfig and initSdk keep using the same type. AdUtils now exposes getExAdTurn() in place of getExAdTurn2(), and WebJsBridge moves to the same name. onPluginLoadResult still calls UserInfo init only when the load succeeded, useRePlugin() is true, and the ex-ad turn equals 1. I'll update the javadoc to match the new getter. Other callers of the old getter probably need a look as well. A test should check that UserInfo is initialised only when all three conditions hold, and that a failed load, RePlugin being off, or any other turn value skips it.